The sing-the-interval quiz click handler still calls the old helper, question and interval names: exercise finishing, the question's interval, its root note and stepping up from it. These have been renamed elsewhere, so the listener no longer builds. It should compile against the current API and behave the same.

Right now QuizClickListener does two things. When the last round ends, it decrements answerCount if lastAnswerCorrect is null and hands the fragment, exercise, exerciseResult and count to ExerciseUtilsKt.onExerciseFinished. On play-answer, it casts the question element to an Interval, steps from question.root to get the required note, and plays it through SoundManager. Those helper and accessor names are being renamed across the training code. UiTask is moving to question.getChoice(), question.answerNote, getSteps().getNoteAbove and ExerciseUtilsKt.noteToFrequency, and the fragment now imports finishExercise.

I follow the same renames here: finishExercise, getChoice(), answerNote and getNoteAbove. I'm not adding a compatibility alias, because every other caller is migrating too. The answerCount adjustment, the "n/a" tuner text and the playback stay exactly as they are.

A test should check two things. First, the played note must equal the interval above answerNote, matching UiTask's required note. Second, finishing with a null last answer must pass the count minus one.